The generated list deserializers for ListExports and ListTables use opaque local names like col0 and el0. That makes the code hard to read and review. Rename these locals to meaningful names derived from the member and element types. Behavior must not change.

Today the exports branch of deserializeListExportsOperationBody builds a mutableListOf<ExportReference> called col0. It loops while hasNextElement(). Each present element is deserialized into el0 through deserializeExportReferenceDocument and appended. Null elements are consumed with deserializeNull() and skipped via continue. Then col0 is returned. The names carry no meaning, so anyone reading the generated output has to work out what col0 and el0 hold. I'll call the collection after the member, exports, and the element after its shape, exportReference. ListTables gets the same treatment, with tables and table.

This is only a rename inside the lambda scope. Builder assignment, null skipping and the returned value stay the same. So the edge case the comments describe, [a, null, b] giving two entries, must still hold. One risk with descriptive names is a clash with an outer identifier, for example a shape named like the builder or deserializer parameters. That is probably worth a look in the generator's naming logic. Existing deserialization tests should pass unchanged. A snapshot test should pin the new local names.